When subbasin or reach shapes are first brought into a basin, whether by georeferencing elements from a shapefile under GIS > Georeference Elements or by terrain delineation, the basin map gets no Subbasins or Reaches layer. The shapes sit in the basin's feature file, but nothing draws them until a layer is added by hand. The first shapes of a type should bring their map layer with them, so the imported or delineated outlines appear on the map and the map can find elements by clicking on them.

Today both GisFeatureImportTask.refreshLayer and the feature-writing path in BasinFileLocator only notify existing layers. refreshLayer looks up the subbasin, reach or reservoir layer and tells it to redraw. BasinFileLocator calls notifyLayerNamed for "Subbasins" or "Reaches" when the feature counts are positive. If the basin never had those layers, there is nothing to notify and nothing drawn. That is why tests such as ImportMeshTest and SpatialResultsTest have to call getMapLayers().addDefaultLayers(ElementType.SUBBASIN) themselves as well as writing straight into the basin's data source. They cover for a step the product skips.

My plan is to call addDefaultLayers(type) just before the notify in both places. In refreshLayer it goes before the layer lookup, so findSubbasinLayer or findReachLayer returns the new layer. In BasinFileLocator it goes inside the count checks, for SUBBASIN and REACH. I probably want addDefaultLayers to do nothing when the layer already exists, so repeated imports add no duplicate layers. I need to check that in BasinLayers. I also need to check what it does for element types without a shape layer, because refreshLayer falls back to the icon layer for those. I prefer this to having the GUI action add the layers, because delineation and scripted imports never pass through the GUI.

The tests then stop faking the setup. ImportMeshTest and SpatialResultsTest write a standalone shapefile and run GisFeatureImportTask with match by name and no overwrite, and assert that one feature is imported. This exercises the real path, including the layer creation. The BasinFileLocator.getDataSourceFile and openDataSource imports go away. GisMenuTest should assert that the Subbasins layer holds "Lower" and "Upper". TerrainJobsTest should assert that after delineation the subbasin layer has 3 elements and the reach layer has 1.